When the recommended video list loads with results, the view gets the same page delivered twice. When the list is empty or missing, a null list can reach the view. Each response should produce exactly one list delivery, and the view should always receive a list, never null.

In the success handler of RecommendVideoPresenter, a non-empty list makes the code call mView.loadListData and write recommVideo to the "gy_video" cache. Then it falls through to a second, unconditional loadListData call. So a page with results is pushed to the view twice, which probably appends duplicates or re-renders needlessly. A null or empty list only hits that unconditional call, so a null list goes straight to the view.

I'll turn the trailing call into an else branch, so each response delivers exactly once. The cache write stays limited to non-empty lists. In the else branch I'll pass an empty ArrayList in place of null, which means importing ArrayList. I could instead make the view tolerate null, but fixing it in the presenter covers every view at once. The error path for a missing response stays unchanged. A test should check that loadListData is called exactly once for non-empty, empty and null lists, that the cache is written only in the non-empty case, and that the null case receives an empty list.